The search screen is hard to follow. It hides the action bar through an unclear call, `a0().k()`, that says nothing about its purpose. Its paged database query is also reached under a name that no longer describes what it does. The on-screen keyboard needs an easy way to be dismissed from the search flow. I want the screen readable and consistent with the other activities, with unchanged behaviour.

Today `onCreate` calls `a0().k()` right after `initAds()`. From where it sits, that call is probably meant to hide the action bar, but the name gives no hint of that. Settings and the day-of-week chart have the same call, so I'm replacing it with `getSupportActionBar().hide()` on all three screens to keep them consistent. One thing to confirm: `getSupportActionBar()` can return null if a screen's theme has no action bar. I'll check the themes these activities use.

The background task calls `FightDatabase.selectUsingContents(database, keyword, page, pageSize)`. The query method is being renamed to `selectPage` with the same arguments, so this call site changes to match, and so does the field comment on `page`. I'm leaving paging itself alone. The comment on `page` still holds: it rises before each extra load and drops back when that load returns nothing.

Separately, I'm adding a small private helper that fetches the `InputMethodManager` and hides the soft keyboard using `searchEditText`'s window token. It does nothing when the service is null. Next I need to wire it in where a search starts from the input, probably `startSearchFromInput`. A test should check three things: the action bar is hidden on launch, paged results still load and back off correctly through the renamed query, and the keyboard closes when a search is submitted.